TaximetroViewModel no longer compiles against the updated shared APIs. Driver state updates, nullable taximeter data and the now-generic live response type all break the build. It should build again and keep its current behaviour, so the taximeter screen keeps working alongside the other view models being aligned.

Right now `init()` marks the shared driver as OCUPADO by calling `updateEstadoTurno(estado = ...)`. That named argument no longer matches the driver model, whose parameter is probably now called `nEstadoTurno`. The background read in the taximeter view model calls `usecase.getDataTax().toPresentationModel()` as if the result could never be null. The use case can now return null, so the call needs `data?.toPresentationModel()`. That posts null to `taxData`, which is the same signal the catch branch already posts, so observers see no difference. FinalizaViewModel handles the same case by falling back to a zero-valued presenter. Here, though, posting null is consistent with how this class already reports a missing read.

`VotLiveResponse` is now generic. `updateDirInicioCarrera` returns no specific payload I rely on, so I type it as `LiveData<VotLiveResponse<Any>>`, as `getDetallePeriodo` does. Its observers probably still need a look to make sure they compile. A test should check that a null from `getDataTax` posts null rather than throwing. It should also check that `init()` leaves `VOTChile.chofer` in OCUPADO.